When Android recreates the chat screen, for example after a configuration change or after the process is killed and restored, the chat fragment loses the conversation it was showing. The recreated screen should reopen the same chat and keep receiving messages, as if nothing happened.

Today newInstance stores mSwapBidsInfo and mSwapOrBidType directly in instance fields. The system rebuilds fragments through the empty constructor, so those fields are null in a recreated ChatFragment, and the chat no longer knows which swap or bid it belongs to. The standard fix is to also put both values into the arguments Bundle in newInstance and read them back in onCreateView after initControls, before calculateOffset and the rest of setup run. I keep the direct field assignment so existing callers behave the same. A saved-instance-state approach would also work, but arguments survive recreation automatically and are already the pattern for factory parameters. SwapBidsInfo must be Parcelable for putParcelable; I still need to confirm that.

MessageSwapsBidsFragment has the same flaw with mSyroDorType, so I fix it the same way. A Robolectric test should open a bid chat, recreate the activity, then send a message from the other user and check that it still appears in the message list.